A portlet of a remote WSRP producer cannot be used like a local portlet today. Registering it in the portal, putting it on a page, rendering it and later deregistering it does not work end to end through the consumer registry. Deregistering does not find the right registration handle and leaves the portlet's entities behind. A page that supplies its own instance ID fails when that entity does not exist yet. After a producer registration is removed, a stale producer list can still be served. Remote portlets should behave like local ones across this whole lifecycle.

Right now deregistering a remote portlet in EboWSRPConsumerRegistry reads the producer ID from regInfo.getPortletProducerID() and treats regInfo.getPortletName() as the registration handle. That is the wrong field. When a portlet is registered, the producer field holds either a registration handle or a producer ID, and the name is just the portlet's name. The handle passed to m_wsrpPersistMgr.getWSRPRegistrationInfo and removePortletSettings is therefore wrong. I want to resolve the producer field through getRegHandleAndProducerID and take both values from the map it returns. The map can come back empty, so the code after it has to cope with null values. I still need to check how the existing null checks below handle that.

getRegHandleAndProducerID currently checks isValidWSRPProducer first. Any identifier that names a known producer becomes its own handle, even when no registration is stored under that handle. For deregistration that can produce a handle that does not exist. Its own comment says a producer known to the consumer registry is stored under a handle equal to its ID. So looking the identifier up only as a handle, with getWSRPProducerIDByRegistrationHandle, should still give "prodA"/"prodA" for that case. A handle that really is stored resolves to its real producer. I'd rather rely on that single lookup than keep the producer test that can invent a handle. Other callers of this method probably depend on the old ordering in some way, and I need to look at each one.

Deregistering also removes settings and the registration info, but not the portlet's entities, so orphan instances remain. I'll remove the instances for portletID before the registration info goes.

createPortletEntity with a supplied instanceID currently calls getPortletEntity and rethrows its EboPortletEntityException as EboRuntimeException. A portal page that names a fixed instance ID for a remote portlet therefore breaks on first use. The method already falls through to creation when the entity is null, so swallowing the exception and creating the entity under that ID is the smallest fix. The catch does swallow every EboPortletEntityException, not only the "unknown ID" case. That matches how the method already treats a null entity.

On the producer side, getWSRPProducerRegistrations ignores flush whenever the list is cached, so flush never refreshes a cached list. I'll make flush skip the cache. removeWSRPProducerRegistration clears the per-handle info and data entries but not PRODUCER_REGISTRATION_LIST_KEY, so the removed producer stays in the cached list. Clearing that key makes the next read go back to the store.

The registry proxy must also route the WSRP consumer container type to this registry for registerPortlet, deregisterPortlet, createPortletEntity and the getPortletRegistration fallback, guarded by getWSRPConsumerRegistry() being non-null. Otherwise none of this is reached from the portal. The consumer test should drive the real path: register a remote portlet, place it on a portal page with a fixed instance ID, render it, then deregister it. After that it should assert that the registration, its instances and the cached producer entries are all gone. It should also cover an identifier that is both a producer ID and its own handle.